The Robolectric UI tests register, log in with and change phone numbers in the 13700000xxx block against the test backend. That block may also be used elsewhere, by other suites or by accounts already on the backend, so a test could start with a number that is already registered or collide with another test. I want every registration, login, password and phone-change test moved to its own dedicated block of numbers. Each test should keep its own distinct number and the same expected outcomes, so results don't depend on what else has touched the backend.

Right now RegisterTest, PhoneTest, PasswordTest and ShellTest all hard-code numbers such as 13700000031, 13700000032 and 13700000033. They pass them to registerAtServer, type them into R.id.phone, read codes with backend.lastCode and check them with Ui.loginElsewhere. Every assertion relies on the backend's state for that exact number. For example, "该手机号已经注册!" expects 13700000032 to be taken, while the wrong-code case expects 13700000033 to stay unregistered. If anything else has put accounts in that block, those expectations stop being reliable.

I'll move to the 13710100xxx block and keep the last two digits of each number. That keeps the mapping mechanical: 31, 32, 33 in registration, 4x in password, 5x in phone change, 2x in the shell tests. Each test still owns its number and nothing new can collide inside the suites. I could pull the numbers into shared constants or generate them at random. Random numbers would make failures hard to reproduce, though, and constants would hide which number each test relies on, so I'll keep the literals and just change the prefix consistently.

A few edge cases need care. Every occurrence in a test must change together: the typed value, the lastCode lookup, the SPUserInfoUtils.getUserName and SPMyProfileUtils.getTelephone checks, and both the positive and negative loginElsewhere calls. A half-changed test would check the wrong account. The unregistered number 13700000049 in the forgot-password flow becomes 13710100049, and it must still be one nothing registers. The ten-digit "1370000005" in PhoneTest exists only to trigger "手机号格式不正确", so it stays as it is. I still need to confirm that the backend and the app's format check accept the 1371 prefix, and grep the rest of the project for any remaining 13700000 numbers or seeded fixtures.

The existing assertions already pin down the behaviour: successful registration and redirect to MainActivity, the duplicate and wrong-code refusals, password reset and change, and phone change invalidating the old number. After the renumbering, each suite should pass unchanged in meaning. It should also pass when run twice in a row or together with the other suites against the same backend.